The pay and token model classes declare their network calls as returning `io.reactivex.y_2`, a type whose name is unclear and which callers cannot treat as the standard RxJava stream type. These signatures should use RxJava's `Observable` so callers get a recognisable reactive type.

Today `TokenPayModel` declares `checkUserToken` and `requestWxOrder` as abstract methods returning `y_2<NewTokenModel>` and `y_2<WXOrderInfoModel>`, imported from `io.reactivex.y_2`. The name says nothing about what the type is. The same type runs through `TokenPayModelImpl`, the `TokenApi` Retrofit interface, and the pay and IM models. Since `TokenPayModelImpl` just returns whatever `service.getNewToken` and `service.getWxPayOrder` give back, the model's return types have to match `TokenApi` exactly.

The fix is to swap the import and return types for `io.reactivex.Observable` across the whole chain rather than wrapping or converting at one layer. Changing only this abstract class would leave the impl and `TokenApi` out of step and break compilation. `TokenApi`, `TokenPayModelImpl`, `PayApi`, `PayApiModel`, its impl, `PayRemoteSource` and `IMModel` all move together. I'm changing only signatures, not behaviour. Any presenters that subscribe to these calls probably still need a check for leftover `y_2` references. The main thing to verify is that everything compiles and the Retrofit call adapter still produces these `Observable` returns.